The switch class loads only the optimisation-record switch from stored preferences. That leaves no way to turn on three newer features from configuration: the route's newer traffic colours with a sixth colour of their own, the small whole-route eagle map, and the pulse around the speed widget when over the limit. Each should be a stored switch, off unless the configuration turns it on.

Today o0OO00O holds a single volatile flag, optRecordEnabled, which OooO00o(Context) fills from NaviPrefs using "opt_record_able" with a default of false. Callers read flags like this through short static getters such as OooOOo. The three features need the same kind of gate, so I am following the same shape. I am adding three volatile booleans, loading them in OooO00o from "route_style_able", "eagle_map_able" and "over_speed_pulse_able", each defaulting to false, and exposing them through static getters. I could keep them in NaviSettings, which now reads a stored value per call for the camera-distance option. I am not doing that, because these are feature gates in the same family as optRecordEnabled, and one load into volatile fields keeps reads cheap from drawing code.

One edge case: until OooO00o runs, all three flags read false, which matches their stored default, so nothing turns on early. If a preference changes later, it only takes effect when OooO00o is called again. The callers that draw the route colours, the eagle map and the speed pulse still need a look to make sure they check these getters. A test should pin down that missing keys give false and that stored true values show through each getter after a reload.